The selling screen no longer fits the code around it. The selling view model now exposes its results as insert and update results, a search query and a repository. The search text watcher expects the fragment to let it swap the list adapter and re-attach it. The permission helper and the search and scan coroutine helpers have changed shape too. The fragment still uses the old names, so the screen cannot build or run. It should work with them again: searching, scanning, tapping a row, and insert and update feedback should behave as before.

Today the fragment builds its SellingItemAdapter with an inline lambda. That lambda holds all the row-tap logic: option 0 starts editing the item and option 1 adds it to the bill. The fields the watcher and click helpers need are private: the adapter, hasPendingChange, binding, scannerState, and the edit and visibility flags. The fragment observes searchResults and listIds on the view model and matches Resource.Authenticated. It reloads the list from sellingViewModel.content, and it builds its Pager with sellingItemsRepository. None of these match the view model any more. It now has insertResult, updateResult, searchQuery and repository, and its LiveData writes go through plain value assignment.

The pressure comes mostly from SearchTextWatcher. On each edit it writes the trimmed, root-locale lowercased query into getSearchQuery(). It builds a new SellingItemAdapter with a SellingItemClickHandler over the fragment and assigns it to fragment.sellingAdapter. It then calls setAdapterAndClearSearch(), starts the init search through launchInitSearch, and calls filterItems. So the fragment needs a public, Java-visible sellingAdapter that can be reassigned. It also needs a public method that puts the current adapter on the list. Rather than keep the tap logic in a lambda that only the fragment can build, I'll move it into a public method, onSellingItemSelected. The fragment's own adapter and the watcher's adapters then route taps through the same SellingItemClickHandler. I'll use @JvmField on the simple flags so the Java helpers read and write them as fields. Binding and scannerState only need to stop being private.

For the list wiring, I'll pull the ConcatAdapter setup out of its current place into setAdapterAndClearSearch. It attaches the load-state header and footer and the listener, and the existing setup path calls the same method. It also cancels searchJob first. That matters because searchJob is shared between filterItems and the scan lookup. A stale collection must not keep feeding pages into an adapter that has been replaced. filterItems then starts the next job. An edge case to keep in mind: binding throws outside the view's lifetime. The watcher only fires while the view exists, so that should hold, but it is worth a check.

The coroutine helpers become Kotlin functions. The init search becomes a launchInitSearch() extension, and the scan lookup becomes a suspending getByCodeCoroutine(query) inside lifecycleScope.launch. The old block-object classes go away. Each scan still replaces searchJob. The permission setup moves to PermissionRequester's present calls: addPermissions with the camera group instance, rationaleMessage, and requestPermissions with the BarcodeScanPermissionHandler. I still need to confirm those exact signatures against PermissionRequester. The Pager now gets PagingConfig(pageSize = 20), probably because the config needs a page size. The view model's new getSellingItemByCode uses the same size, so scan results and the list page alike.

On the observers, insert success comes from insertResult and update success from updateResult. Both match Resource.AuthenticatedResult<*>. The update branch reloads the list from searchQuery.value rather than content. A null searchQuery value would go through toString() and become the text "null". The LiveData starts as an empty string, so this probably only matters if something sets it to null. The Reset event replaces insertResult and updateResult with fresh holders. Observers attached before a reset then hear nothing further, so the observe call may need to run again after a reset. I should check where observeSearchResults is called.

A test should pin down a few behaviours. Typing sets searchQuery to the trimmed, lowercased text and swaps the adapter on the list, and the old search job is cancelled. Tapping a row with option 0 enters edit mode, and option 1 adds the item to the bill. An authenticated insert result adds the bill item. An authenticated update result also reloads the list for the current query and clears the edit selection.